The Dagger-style MembersInjector classes for our views and dialogs, such as DemoInitializationErrorView_MembersInjector, put every constructor, factory method and inject method signature on one very long line. These lines run well past the usual Java line width. That makes the files hard to read and review, and diffs against them noisy. The wanted result is the same code, wrapped to the standard width, with no change in behaviour.

DemoInitializationErrorView_MembersInjector has two Provider fields, one for IStyleProvider and one for ITextResourcesProvider. Its constructor takes both and stores them. create builds a new injector from the same pair. injectStyleProvider and injectTextResourcesProvider assign a value onto the instance. Each of these signatures sits on a single overlong line. Nothing is wrong with the logic. The cost is only in reading and in line-based tooling. I only wrap the parameter lists where they overflow, using a four-space continuation indent. When the return type and method name already fill the line, as in create, the break goes straight after the opening parenthesis. Otherwise the first parameter stays on the opening line. Parameter order, names, types and bodies stay exactly as they are.

The same wrapping has to go into the sibling injectors so the style matches everywhere: ChatSurveyQuestionView, DemoTechnicalVerificationView, DemoChatLinkPreviewView and NewDemoFilesDialog. Where a constructor call in create overflows too, its argument list is wrapped as well. Other injector classes probably need the same treatment, and I still need to check them. I don't need a new behavioural test. Success means the existing tests keep passing and the wrapped files compile unchanged in meaning.